Several methods in TimeFragment, and in its sibling fragments, assign a value to a local variable only to return it or use it once on the next line. This is the pattern static analysis flags as "local variable is redundant." It makes the command-building and timer-parsing code longer and noisier than it needs to be. I want these throwaway locals folded into the expressions that use them so the code reads directly and the analyzer warnings go away. Behaviour must not change: the same command strings, the same suffixes and the same record count.

In TimeFragment, two methods build a hex command with TcpManager.getRealHexCMD. They pass "01" when status == 1 and "00" otherwise. In the first method the result goes into a local str that is returned on the next line. In the second it goes into str and is then returned with "--", the device type name, "--" and the address appended. Further down, the timer-parsing code stores data.length() in sumLength and uses it only once, in (sumLength+50)/114, to work out how many timer records there are. None of these locals is reused or changes anything, so each is exactly what the redundant-local inspection reports.

The fix is to inline each one. The first method returns the getRealHexCMD call directly. The second returns that call with the same concatenation appended. The count becomes (data.length()+50)/114, and the comment about 64-char records and 50-char gaps stays in place. I considered merging the two near-identical branches into a single call that picks "01" or "00" from status. That would be a larger change than this cleanup calls for, so I am keeping the if/else structure and the argument order exactly as they are. The same kind of inlining applies elsewhere. In SceneFragment, the saveFilePaht path string goes straight into the File constructor. In SettingFragment, the final result alias of data is dropped and data.equals("01") is checked directly.

One point to be careful about is evaluation order. getRealHexCMD is still called before the suffix is appended, and data.length() is still evaluated on the same data as before, so nothing observable shifts. A test should pin down the exact strings returned for status 1 and status 0, including the "--"-separated suffix. It should also pin down the record count for some data lengths, for example a length of 64 giving 1.